The hand-kept ButterKnife view binders in the link-center module are cluttered with redundant casts. Each binding casts the looked-up view to View, then casts the result to the field's concrete type, which drags in imports of RecyclerView, TextView, LinkCenterBottomDelView and others for no reason. This produces noise and warnings and ties every binder to concrete widget classes. The binders should read cleanly and bind the same fields to the same ids with the same behaviour.

Right now bind() in LinkageListFragment$$ViewBinder assigns mRecyclerView, mBottomDelView and mTxtTitleAdd. Each assignment wraps finder.findRequiredView in a (View) cast, passes it to finder.castView, and casts the result to the field's type. That is why the file imports RecyclerView, View, TextView and LinkCenterBottomDelView. castView is probably generic in its return type, so the target field's type already drives the inference and the outer casts add nothing. The inner (View) cast is also redundant, because findRequiredView's result can probably go straight to castView. I want to drop both casts and the imports they needed, and keep the ids and the "field '...'" description strings exactly as they are, since those strings are what a missing-view failure reports. The sibling binders (LinkageItemFragment, InfRemTimingListActivity, BaseTimingActivity, the linkage and defence item activities, the scene activity) follow the same pattern and get the same treatment so they stay consistent. Where a binder still uses View locally, as for a click listener, that import stays.

One risk: if castView were not generic, this would stop compiling. The build is the first check, along with confirming that nothing else in this file still needs the dropped imports. Runtime behaviour should not change. A test should inflate the fragment, check that all three fields are bound, and check that a missing id still fails with the field-naming message.